Toast messages across the app are shown through a helper with an unclear name, `c1.b`, from the blankj utilcode package. Calls to it don't say what they do, so the code is hard to read and maintain. Every place that pops up a short message should go through a clearly named toast call instead. What users see should stay the same: the payment-success, cancel-success and error messages.

Today BidOrderDetailActivity imports `com.blankj.utilcode.util.c1` and calls `c1.b(...)` in three places. One is the "支付成功" message after Alipay returns result status "9000". Another is the "取消成功" message when cancelResult reports code 66. The third shows `businessStatus.msg` on other cancel outcomes, but only when that message is non-empty. The name `c1` tells a reader nothing, and the same call is spread across many modules: bag, product detail, identify, merchant orders, cancel reason, video controller and others. Renaming only this file would leave the app split between two spellings. So I'm switching every call site to `ToastUtils.showShort` from the same utilcode package, including the Java video controller.

Each replacement keeps its surrounding logic unchanged. That covers the 9000 check, the code-66 branch with `sendUpdateBidDelay()` and `finish()`, and the non-empty `msg` guard. Some other sites, such as TransactionResultHandler, pass a possibly null `msg` straight through. I still need to check that `showShort` handles null the way `b` did. A test or manual pass should confirm each message still appears, and that empty cancel messages still show nothing.